The level screen misbehaves in three ways. If a frame is drawn without a new sensor reading arriving first, the bubbles jump toward the ends of their bars, because each redraw shifts the stored angles again. The vertical bubble's limits do not match its bar, so it cannot reach one end and can go past the other. At -20 ℃ or colder, the temperature drawing throws and the view breaks. Redrawing should show the same thing for the same reading. Both bubbles should stay inside their own bars. Low temperatures should show a minimal column instead of failing.

Right now the draw routine changes the degreey and degreez fields in place. It negates degreez, then adds 90 to both, and kd turns the results into wth1 and wth2. The old comment already warns that this only works if settext has stored fresh raw values since the last frame. The draw thread does not wait for sensor events. So when two frames run back to back, the second one shifts numbers that are already shifted, the clamps to the bar catch them, and the bubbles snap to the edges. I will take local copies of degreey, degreez and degreex at the top of the method and do every later step on those. The fields keep what settext stored, and each frame starts from the raw reading. This is better than having settext set a "fresh" flag or re-storing values after drawing, because it drops the ordering dependency completely instead of managing it. DrawLevelsSi has the same in-place shift, so it gets the same local-copy fix, along with a corrected comment.

The wth2 clamps are also wrong. They assume the vertical bar sits below the horizontal one, so they add bgbar's height to both limits, giving bgbar.getHeight()+25 as the lower bound and bgbar1.getHeight()+bgbar.getHeight()+15 as the upper. wth2 is computed from the angle alone, the same way wth1 is, and wth1 is clamped in bar-relative terms starting at 15. So the vertical offset is probably applied where the bubble is drawn, and adding it in the clamp as well counts it twice. I will clamp wth2 to 15 and bgbar1.getHeight()+5, which matches the wth1 pattern against bgbar1. The drawBitmap call for the vertical bubble still needs a look to confirm where its offset comes from.

For temperature, matrix2 scales a one-pixel row of tem by tembar.getHeight()*(tmpde+20)/100. At -20 ℃ that factor is zero, and below -20 ℃ it is negative, so the new height is zero or less and createBitmap throws. I will compute the scale once, clamp it to at least 1.0f, and use that same value for both the scale and the y position, 130+tembar.getHeight()-temh. That keeps the column bottom-aligned even when clamped. It also means both places use one expression instead of two copies that could drift apart, for example if one is evaluated in integer arithmetic and the other in float. I am not adding an upper clamp, because the change is only about the failure at the low end.

I am deliberately not catching the exception or skipping the temperature bar at low readings. A one-pixel stub at the base still shows that the reading is at the bottom of the scale, and it keeps the rest of the frame drawing normally.

Tests should pin down the following. Drawing twice with the same stored reading gives the same wth1 and wth2, and the fields are unchanged after drawing. wth2 stays between 15 and bgbar1.getHeight()+5 for tilts of ±90 and beyond. Temperatures of -20 ℃, -30 ℃ and a normal 30 ℃ all draw without exceptions, and the column's bottom edge sits at 130+tembar.getHeight().